After a folder listing finishes in the file explorer, the bottom menu bar's items can stay disabled. This happens on the home folder, after entering a folder and after going back up, so taps on Refresh and the other items do nothing until something else re-enables them. Every listing should leave the bar usable. Refresh in particular should then show files created since the last listing.

The explorer fragment's onItemsLoaded clears the search state, calls the parent's onItemsLoaded and re-enables the list with setListEnabled(true). Nothing there turns the bar's items back on, so items that were disabled while loading probably stay disabled. I'll call setMenuItemsEnabled(true) next to clearSearchState(), before handing off to the parent. That covers every successful listing, whichever way it was reached.

The existing test helper hides this problem. Screen.menu calls performItemClick on the MenuWidget, which fires the action whether or not the item's view is enabled. I'll change the helper to send a real down/up touch to the item's view, found by findViewWithTag(i), so a disabled item does nothing, just as it would for a finger. A tap on the bar also has to close any popup that is showing first, the way a tap outside it does. In MainScreenTest I'll check after the home listing, after tapping "docs" and after tapping ".." that the default bar has 4 items and each item's view reports isEnabled(). Then I'll create later.txt, tap Refresh through the touch path and check that the file appears in the rows.